The generated view-binding classes find each child view with a call whose name, `a`, says nothing about what it does. Anyone reading or debugging a binding's `bind` method cannot tell from the call that it looks up a child view by id. The wanted outcome is that every binding, including the propositions-from-schedule fragment binding, uses the readable, conventional lookup name. Binding behaviour must stay the same: same views resolved, same order, and the same first-missing-id reporting.

In `bind`, each child of the propositions screen is fetched in turn with `ViewBindings.a(rootView, id)`. That covers the map button, the sub-header frame, the empty view, the loading animation, the toolbar, the RecyclerView and the emoji text. Each result is null-checked, and a null breaks out of the `missingId` block, so only the first missing id is reported. The logic is fine. The problem is the opaque helper name, and it recurs across many bindings, such as the favorite, interview list and cancellation flow bindings.

I plan to call `ViewBindings.findChildViewById` in every one of these places. This matches the name people expect from the view-binding library, and it probably has the same contract: return the matching descendant or null. I still need to confirm that it exists with that signature in the `ViewBindings` the project uses, and that `a` has no other callers left. I am not changing the structure. This file relies on the generic return type and has no explicit casts. Some other bindings cast explicitly, and some use a nested-if style. I keep each file's style so that only the name changes and type checks stay exactly where they are.

The edge cases are the same as before. A missing view still stops at the first id checked. A view of the wrong type still fails at the assignment or cast, as it does today. A test should inflate the layout and assert that all fields bind to non-null views. A second test should remove one id and check that binding fails naming that id, not a later one.